The click listeners behind the message list are hard to read. Each `onClick` opens by copying `adapter` and `holder` into several redundant local aliases, and the rest of the method works through those copies. Names like `toster`, `found_str`, `intent_name`, and a variable called `id` that actually holds message text make it worse. The favourite toggle is the worst case. I want these handlers to use the fields directly and to have plain, accurate names, so the favourite add and remove logic is easy to follow and review. What users see and what gets stored must stay exactly as it is.

In `FavoriteToggleListener.onClick`, the adapter field is copied into `adapter` and then into `messageAdapter`. The holder is copied into `holder`, then `messageViewHolder`, and inside the remove branch into a final `messageViewHolder1`. All of these point to the same two objects. The method reads the preference under the holder's `currentText` and compares the stored value with "fav". If it matches, it removes the key with `commit()`, deletes every `favorites` row whose text equals the message, shows the delete toast, sets the outline star, and, when `isFavoriteList` is true, removes the entry from `messages` and calls `notifyDataSetChanged()`. If it does not match, it stores "fav", inserts a row, logs the result, shows the add toast and sets the filled star.

The aliases do nothing, and because the names differ from line to line, a reader has to keep checking that `messageViewHolder1` and `messageViewHolder` really are the same holder. My plan is to drop every alias and refer to the `adapter` and `holder` fields directly. I will also rename `found_str` to something that says it is the saved preference value, `toster` to `toast`, and the delete branch's `id` to `text`, since it is the message text used in the `text=?` clause and not an id. I will take out the redundant parentheses around `GlobalState.getDatabase()`. I am not adding a helper that both branches share. That would be a structural change, and here I only want to make the existing flow readable without moving anything around.

One detail needs care: the `(int)` cast inside `messages.remove(...)`. `getAdapterPosition()` already returns an `int`, so the cast is redundant and `remove` still resolves to the by-index overload after I drop it. It must not become a remove-by-object call. The order of operations stays as it is: preference commit before the database write, the toast, then the star image, then the list update. The comments describing that order stay accurate, so I am keeping them.

The same alias pattern appears in `CopyMessageListener`, `MessengerShareListener`, `MessageViewListener`, `MessageOpenListener`, `RateAppListener` and `ViewHolderClickListener2`, so I am cleaning those up in the same pass. In `MessageOpenListener` the comment refers to a value from `e()`, which is unclear, so I am changing it to name `getAdapterPosition()`. In `ViewHolderClickListener2`, once the local `RecyclerView.ViewHolder` variable is gone, the `RecyclerView` import is unused and can go too. `InterstitialLoadCallback2` gets a clearer parameter name. The preference file keys, package names and toast strings all stay exactly as they are.

Because nothing is meant to change in behaviour, a test should pin down the current toggle. With "fav" stored, a click removes the key, deletes the matching rows, shows the outline star, and, in the favourites list only, drops the item from `messages` at the holder's position. With no entry stored, a click stores "fav", inserts one row and shows the filled star. A check that the right element is removed by index, and not by matching an object, would catch any slip in the `remove` overload.